The HTTP service interface's method names have been changed, and the news feed repository still calls the old ones. It has to call the new names, or the project does not build. The repository's public methods must keep their names and their behaviour, so that nothing above them changes. Each of them should keep sending the same request and returning the same result type as before. The other repositories and data sources that call the same interface need the same update.

The feed repository is a thin layer over `apiClient.getApiService()`. Each of its methods calls one interface method. `fetchDetailUrl` calls `getDetailUrl` and `fetchTags` calls `getTags`. `fetchDailyNews` calls `getCalendarNews` and then maps the result into a `DailyNewsItem`. The search path calls `searchNews`, stores the timestamp in `doOnNext`, and unwraps `CountedListResponse::getList`. `fetchShareLink` calls `getShareLink` and maps `StatusRecordResponse::getLink`. `toggleFavorite` picks `addFavorite` or `removeFavorite`, and `reportReadItems` calls its namesake. Those interface methods have new names now, so every call here breaks.

I only swap the method name at each call site. The request objects, the mapping, the timestamp update and the public signatures all stay the same, so callers and their tests don't change. I could rename the repository methods to match, but that would spread into every caller for no gain.

The new names often don't describe what the methods do. `zan` now backs the share link, `deleteMyCollect` backs read-item reporting, and `cancelSubs` backs removing a favourite. `fetchDetailUrl` and the add branch of `toggleFavorite` now both resolve to `addToCollect`. That last one I want to check against the interface annotations. If both really point at one endpoint, then fetching a detail URL would add the item to favourites.

Each call should keep its request path and return type: `Observable<String>` where it was, the `StatusRecordResponse` wrapper, and the list shape used by `fetchDailyNews`. The same kind of rename has to reach the news data source, the account, channel, statistics and community code, and the cloud channel source.

A test should stub the HTTP layer and check each repository method's method, path and body. It should include `fetchDetailUrl` next to `toggleFavorite(true)`, so it shows whether they hit different endpoints.